The recommend screen crashes on open when the database holds no banners, because it assumes at least one banner exists. Instead it should open normally, show the default banner placeholder image, and do nothing when the placeholder is tapped.

Right now RecommendActivity loads the banners from ImageDatabase and takes recommendedReleases.get(0) without checking. An empty list throws IndexOutOfBoundsException there, and the existing comment already admits it. Even if that line passed, the later call to imageLoader.displayImage dereferences firstRelease.getLogoUrl(), so both places need handling. I could return early or hide the banner view. Keeping firstRelease null when the list is empty is simpler, and it lets the rest of the screen (the command list and the title bar) set up as usual.

For the image I pass a null URL and rely on the R.drawable.banner_default fallback. I still need to check that displayImage handles a null URL by showing that default rather than throwing. The click handler on galleryPlaceholder, or any other code that reads firstRelease, probably needs a null check so a tap does nothing. A test should open the activity with zero banners and confirm there is no crash, the default drawable is shown, and tapping the placeholder has no effect.